The change-level bottom sheet no longer fits the rest of the app. It still uses the old colour groups, the old font helpers and the old dialog wrapper, which the shared UI module now exposes under different names. It also insists on a writable level state, but the settings screen now collects its level as read-only state from the view model and passes that in. The sheet should compile and look right with the current theme, fonts and dialog, accept read-only state, and let the caller decide what happens when it is dismissed.

Today every composable in this file reads colours from `LocalSpeaklyColors.current.changeLevel` and `.base`, uses `eudoxusSans()` and `spaceGrotesk()` for fonts, and wraps the reset-progress confirmation in `Dialogs`. `ChangeLevelBottomSheet`, `ErrorAnimatedVisibility` and `LoadingAnimatedVisibility` all take `MutableState<Resource<out ChangeLevel?>>`. The sheet's `onDismissRequest` writes `Resource.Uninitialized` back into that state. So the sheet both owns part of the caller's state and depends on theme names that the shared UI layer now spells differently.

The settings screen now gets `levelState` from `viewModel.levelStateFlow.collectAsStateWithLifecycle()`. That value is a read-only `State`, so it cannot be passed where a `MutableState` is required. I switch all three parameters to `State<Resource<*>>`. The star projection lets any resource through. The error and loading visibility composables only need to tell which state they are in, and I still need to confirm they never write to it. Once the sheet cannot write the state, its dismiss request goes to `onDismiss`. That handler already exists as a parameter, and the caller owns the flow. A wrapper that adapts the flow back into a mutable state would keep the old signature, but it would hide where the truth lives.

The theme mapping should be one-to-one, so every colour keeps its meaning. The alert strip takes `levelChange.changeLevelAlertBackground`, `changeLevelAlertTint` and `changeLevelAlertText`. Base background and text colours move to the matching `general` entries. The edit button, level buttons, divider and option icon take their `levelChange` counterparts. `spaceGrotesk()` becomes `getPrimaryFontFamily()` and `eudoxusSans()` becomes `getSecondaryFontFamily()`. One entry I need to check: `PremiumCallToAction` uses the old `premiumText` colour, and the nearest new name is `changeLevelTakeTestTextLabel`, the same as the option title. The pencil icon's colours are now called "close button" colours. That naming is unclear, but I'll use what the theme offers.

`LevelButtonResources` now takes `backgroundColor` and `image` instead of `containerColor` and `icon`. Its declaration has to match, and that could be in this file or elsewhere, so I need to find it. `SpeaklyDialog` replaces `Dialogs` with the same call shape: a visibility flag, a dismiss lambda and content. The confirmation state still goes back to false from both buttons and from its own dismiss. The settings screen has to call the sheet with `clc`, `state` and `sheetState`, which it seems to do now.

Gestures on the sheet stay disabled, so dismissal comes from a scrim tap, the back key, or the pencil button, whose click hides the sheet state itself. The scrim tap and the back key now call `onDismiss`. The old reset to `Uninitialized` stops unless the caller does it, so I should check whether anything relied on that reset. For example, a stale error or loading state could reappear when the sheet is reopened. The confirmation dialog is still driven by local `confirmationState`, so the change of state type does not affect it.

A test should do four things. First, render the sheet with a read-only state in Loading, Error and Success, and check that at most one of the loading or error overlays appears. Second, confirm that a scrim or back dismissal calls `onDismiss` and does not try to mutate the state. Third, check that choosing a level opens the confirmation and that either button closes it. Fourth, a screenshot pass for both `ChangeLevelCase` variants would catch a colour entry mapped to the wrong slot.